Callers of `queryValue` in `DbAppConfig` still cast the result to `String` or `Integer`, even though they already pass the expected class. The casts are noise and make the code read as if the query helper were untyped. Tidy these call sites, along with similar clutter elsewhere, so the code stays readable.

In `DbAppConfig`, `getPropertyBoolean` does `(String) connection.queryValue(..., String.class, k)`. The group-setting upsert does `(Integer) connection.queryValue(..., Integer.class, g.getId(), key)`. `SqlConnection.queryLong` and `queryInteger` cast the same way. Each caller already passes the target class, so `queryValue` should be able to return that type itself. The casts only repeat the class argument. I still need to check that `queryValue` is declared generic on its `Class<T>` parameter, because dropping the casts only compiles if it is.

I'm dropping the casts rather than switching callers to `queryInteger`. The `String` case has no such helper, and the aim is just readability. Behaviour should not change: a null result stays null, and the boolean fallback comment still holds. The same cleanup covers a few other spots: temporaries returned directly in `Webclient` and `QueryBuilder`, and unclear names like `authame` and `xyz` renamed. No new test is needed. It is enough that existing config reads still return the same values and that the project compiles without the casts.